The widget's wind icon does not point the right way. The arrow is chosen from the wind-direction field, not from the numeric heading in degrees. Whenever the wind is not calm, the icon should match the reported wind heading, in every theme's icon set.

In WidgetDrawer, the wind icon is set from the mapper in two places. One is when the parsed windSpeed, cast to an int, is nonzero. The other is the NumberFormatException fallback. Both call WindIconMapper.getWindIconRes with conditions.windDirection and add the theme's iconSet offset. The mapper probably expects a heading in degrees. windDirection is probably a textual compass label, so the icon chosen does not follow the real heading. The fix is to pass conditions.windDegrees at both call sites. Fixing only the nonzero-speed branch would leave the fallback path still wrong. The calm branch keeps its fixed resource id plus iconSet as it is.

The wind fragment mixes up the same fields: it feeds windDirection into getWindSpeedCategory. That call needs to use windSpeed, and formatWind should get speed with unit and direction. A test should place a widget with a known nonzero windDegrees and check the imgWind resource. A second case should use an unparseable windSpeed so the fallback branch is covered.